The payment method listener on the upgrade screen implements the toggle group's callback through the unclear names `MaterialButtonToggleGroup.e` and method `a`. Those don't match the Material Components API the rest of the screen is moving to. It should implement the real checked-button listener so it compiles and is readable.

Today `PaymentMethodListener` implements an interface called `e` on `MaterialButtonToggleGroup` and overrides a method `a(group, checkedId, isChecked)`. Inside, it ignores the passed `checkedId` and reads `group.getCheckedButtonId()`, so unchecking is handled as well. The neighbouring code is moving to the named library APIs. The binding now implements `ViewBinding` with `getRoot()`, and `FirebaseUser` and `MaterialAlertDialogBuilder` are used directly. Once that happens, `MaterialButtonToggleGroup.e` probably no longer resolves, and `@Override` on `a` would fail.

I'm switching to `OnButtonCheckedListener` and `onButtonChecked` with the same three parameters. The body stays as it is, including the re-read of the current selection. That way behaviour doesn't change, even when the group has no checked button. Anything that registers this listener still needs a look to confirm it passes it where an `OnButtonCheckedListener` is expected. A test should check that checking and unchecking each button sets the payment source from the group's current selection.